Every paged list task (faculty list, doctor lists, reports, vaccines and others) implements the shared list-paging contract with its own method names, request calls and listener callbacks. This makes the tasks inconsistent and hard to drive from common list code. The faculty list task should follow the same single contract, request API and fragment callback as its siblings. Paging and result delivery should behave as they do today.

Right now FacultyListTask overrides parseResponse, load, loadMore and showResult. It also marks getStartPage and getPageSize as @Override. It talks to its request through addParam, hasNextPage, sendFirstPage and send, and it hands results to FacultyListFragment.onPageLoaded. The sibling tasks each drifted in their own way: ReportListTask had refresh, sendNextPage and showList, and VaccineListTask had onResult and setData. The shared interface and the request class are being settled on one vocabulary: parse, requestIndex, requestNext, result, hasMore on the listener side, and add, requestFirstPage, request, hasMore on the request side. So this task has to move with them. Otherwise it will not compile against the new interface.

I keep getStartPage and getPageSize but drop @Override. The contract probably no longer declares them, and I would rather keep the methods than check every caller right now. Their callers still need a look. The mapping must keep the semantics: requestIndex restarts at the first page through requestFirstPage, and requestNext continues through request. The null "list" path into parseList and the unchecked listener cast stay as they are. FacultyListFragment has to expose onLoadFinish, and that needs a check. The inline comment still says load()/loadMore(), so it is worth refreshing. A test should pin down that requestIndex asks for the first page, requestNext asks for the next one, hasMore mirrors the request, and result reaches onLoadFinish with the parsed list.